StudioChannel's initDTK never reads studioChannelType, so a channel loaded from its DTK form keeps whatever type it held before and does not match what was written. It should pick up the channel type from the element so DTK round-trips preserve it.

Today initDTK reads name, description and the other plain fields, but its comment says outright that it skips studioChannelType. Other generated initDTK methods, such as those reading frameOrigin, tc, tcDisplay and the VideoFormat enums, have the same gap, and I am closing it in the same way everywhere. Because the enum is stored as a long code, I first check isDtkLongHasValue for "studioChannelType". Then I confirm with StudioChannelTypeEnum.isEnumElement that readLong returns a known code, and only then assign fromValue of that code.

If the value is absent or the code is unknown, the field keeps its current value instead of throwing or being nulled. That matches the sibling classes, and an unrecognised code does not abort the whole read. I also update the Javadoc. A test should round-trip a channel with each type, check that a missing value leaves the field unchanged, and check that an unknown code does the same.